The MoreDialog callback hooks are named by menu position (onTypeTwoSelected, onTypeThreeSelected, onTypeFiveSelected). Every listener that uses them actually means collect, help and delete, so readers must remember the slot numbers. The hooks should be named after the actions they perform.

ShareActionCallback in MoreDialog has empty hooks named by slot number. The click switch sends case 2 to onTypeTwoSelected, case 3 to onTypeThreeSelected and case 5 to onTypeFiveSelected. In the subclasses the meaning never changes. Type two always toggles collect (course, ebook, interview, post detail, goods detail). Type three always opens HelpCenterActivity. Type five always deletes, for goods orders, posts and questions. So I'm renaming those three to onCollectSelected, onHelpSelected and onDeleteSelected. onTypeOneSelected and onTypeFourSelected keep their names because I can't find a single clear meaning for either.

The hooks are empty non-abstract methods, so a subclass that still declares an old name without @Override would compile but never be called. That's why every @Override in the listener classes has to be renamed at the same time. The @Override annotation makes any missed one fail to compile. I'll still search the project for stray references to the old names, including comments like "Type five…". A test should check that positions 2, 3 and 5 still reach collect, help and delete.